The client-side smoke test leaves several visible behaviours unchecked. The moon and star-sea altar blocks are never rendered in it, so a broken altar model would go unnoticed. Hiding the GUI with F1 is untested against the custom boss bar overlay, which must draw nothing yet leave the vanilla bar list intact afterwards. With two engaged bosses, only the nearer one's theme should play, and that is not checked. The Trouble shield's blocking model property is not checked either. Each of these needs a client-pass regression test.

The render test summons every boss in a row and checks that each renders to a non-zero number of vertices. Its per-line check applies the VERTICES pattern to every line that starts with "[Player] daldatia:". I want the altars in this pass too, so I place a moon altar at 2, 64, 2 and a star-sea altar at -2, 64, 2 before rendering. I then expect lines of the form "daldatia:moon_altar at 2, 64, 2: N vertices", with N at least 1. The render command probably needs to report block entities in that shape, and that still needs a look. Once non-entity daldatia lines can share the "[Player] daldatia:" prefix, the strict VERTICES match would fail on them. So I narrow the loop to lines that also contain " (id ", which is the marker entity lines already carry.

For the hidden GUI, I summon the_decay so there is a bar, set mc.options.hideGui to true, and render. The output must not contain "boss overlay drew". I reset hideGui in a finally block, because a failed assertion would otherwise leave every later test with a hidden GUI. The important edge case is the bar list itself. If the custom overlay takes bars out of the vanilla overlay while it draws, an early return for the hidden GUI could skip putting them back. So the test asserts that getBossOverlay().bars() still has exactly one entry afterwards.

For music, the existing theme test engages one boss. I summon blanche at z 20 and repentantor at z 6, tick 12 times as the other test does, and require the playing list to equal exactly "daldatia:music.repentantor.theme". Exact equality also catches two themes playing over each other, not just the wrong one winning. If engagement has a range, blanche must still count as engaged at that distance. Otherwise the test passes without proving that the nearest boss wins. That range is worth checking.

For the shield, I give the player daldatia:trouble and expect the render output to report minecraft:blocking as 0.0. After "use" and one tick it should report 1.0. This pins down that the shield's model property follows the player's use state. The render output probably has to start listing item model properties for this, which I will confirm where the command is implemented.